On the Baidu map, the location arrow points according to the fix's accuracy radius instead of its heading, so the direction shown is wrong. Also, once the device moves more than 1000 m, the fragment never refreshes again. Both should behave sensibly.

In showLocation, the MyLocationData builder feeds bdLocation.getRadius() into both accuracy and direction. The arrow's rotation therefore follows the error radius rather than the bearing. The fix is to pass bdLocation.getDirection() for direction and keep getRadius() for accuracy.

The second problem is in the fragment branch. It measures DistanceUtil.getDistance(lastCenter, lastLocation) and returns early when the distance is 0, -1 or greater than 1000. For a jump over 1000 m, lastCenter never changes on that path, so every later fix is still measured from the old centre and skipped too. I still don't want to refresh on that one jump, since it may be a bad fix. Instead I'll move lastCenter to lastLocation and return, so later fixes are measured from the new spot. Zero and unknown (-1) distances keep returning without touching the centre.

A test should check that the direction comes from getDirection. It should also check that after a jump over 1000 m, a nearby fix does trigger a refresh.